The contacts/phone-number adapter is hard to read. Its parameters have meaningless names such as `i`, `viewGroup` and `arrayList`, so it is unclear which integer is the adapter mode and which is the row position. It also carries casts that add nothing, including a layout cast and the import it needs. I want the adapter to read clearly, in step with the same tidy-up across the other list adapters. Nothing it does should change: same rows, same click reporting, same null-check messages. The code is easier to maintain when the names say what they hold.

ContactsPhoneAdapter serves two kinds of list. A `mode` value picks between them. Mode 0 inflates `raw_contacts_list` into a ContactViewHolder and binds a contact name. Every other mode inflates `raw_phone_number_popup_list` into a PopupNumberBindingViewHolder and binds a number, stripping a leading "tel:". The constructor stores its last integer argument into `this.mode`, but that argument is called `i`. `onBindViewHolder` also takes an `int i`, and there it is the adapter position. The same name means two different things in one small class, and that is the main readability problem.

I rename the constructor's integer to `mode` and the bind position to `position`. In `onCreateViewHolder` I rename `viewGroup` to `parent` and `i` to `viewType`. `parent` also matches the string already passed to `Intrinsics.checkNotNullParameter`, so the name and its message finally agree. In `updateList` the argument becomes `list`, and the javadoc changes to "that list" so it no longer names the old identifier. The message strings passed to the null checks stay exactly as they are, including "mContactList", "numbersList" and "holder". Any failure message a caller or test relies on is therefore unchanged.

Two casts go. `(List) arrayList` in `updateList` is redundant because an ArrayList is already a List. The `(RelativeLayout)` cast on `contactItemBinding.rootLayout` exists only to reach `setOnClickListener`, which every View has. Without it, the `android.widget.RelativeLayout` import is unused and can go. I still need to confirm how `rootLayout` is declared in ContactItemBinding. If it is some View type, the call compiles unchanged. If it were typed as a plain Object, dropping the cast would break the build. The ContactViewHolder code builds the binding with the root RelativeLayout, which probably points to a View-typed field. I am leaving the `(TextView)` cast on `nameText` alone for now, because I haven't checked that field's declared type. The companion classes (FavoritesAdapter, RecentCallsAdapter, ContactViewHolder) get the same treatment, so the naming is consistent across the list code.

The alternative the code invites is restructuring: splitting the two modes into two adapters, or replacing the mode switch with view types. That would change construction sites and behavior, not just clarity, so I am not doing it here. The `break` after each successful bind stays. Without it, mode 0 would fall into the number branch and fail the holder cast. The try/catch scope stays the same too: the holder cast runs outside it, and the item read and binding run inside.

The edge cases are the ones the behavior already has, and they should survive untouched. The click listener captures `position` at bind time, so it reports the position from the most recent bind, not a live adapter position. `updateList` keeps the caller's list by reference, so later changes to that list show through, and it calls `notifyDataSetChanged` to rebind every row. A stale position past the list end during bind is still caught and printed inside the try. Renaming does not alter any of this, but I should make sure every use of the old `i` inside the switch is renamed, so no stale identifier is left behind.

A test should pin down the unchanged behavior. In mode 0, binding position N sets the name text from item N, and a root click reports N with that ContactModel. In the other mode, a "tel:" prefix is stripped before the subtitle is set, and an item click reports the bound position. `updateList` should store the same list instance rather than a copy. Passing null parameters should still raise null checks naming "parent", "mContactList" and "activity"/"numbersList" as before.